The edit panels in COM.telvarel.ui.panel still import localized text and shared widgets from the old c8e packages. Text comes from c8e.util.Messages, and in some panels from c8e.support.Messages. Widgets come from c8e.widgets or c8e.ui. Table comes from c8e.model. Elsewhere these pieces now live under c8e.e.LocaleManager, app.ui.widgets and app.catalog.

The publication-table panel should use those locations like its sibling panels do. It needs to build against the current widget and catalog packages and show the same labels and tooltips as before. Otherwise this panel keeps the codebase split between two sets of packages.

PubTableEditPanel fetches every label and tooltip through Messages.getTextMessage with keys like "CV_Name_643", "CV_Wher", "CV_AutoText_646" and "CV_Colu_647". Its ActionTextArea, AutoTextButton, DomainComboBox and columns table come from c8e.widgets, and its Table type from c8e.model. The other panels are moving to c8e.e.LocaleManager and app.ui.widgets: TriggerEditPanel, CheckEditPanel, PubViewEditPanel and DatabaseEditPanel. This file has to follow, or it will mix the two worlds and probably stop compiling once the old classes go. The catalog types already come from app.catalog (Domain, Key, SchemaRefNode, TableEditor), so only Table is out of step.

The fix is mechanical and keeps behaviour the same. I swap the imports and replace each Messages.getTextMessage call with LocaleManager.getTextMessage. Every key string stays exactly as it is, so the user sees the same text. I keep the static-call form rather than adding a wrapper or a local lookup helper; that matches what the sibling panels do and keeps the edit easy to review.

The one non-trivial piece is the column table. ColumnsIncludedTable becomes app.ui.widgets.CheckedObjectTable, which is the same substitution PubViewEditPanel makes. I keep the field name columnsIncludedTable so every reference in the rest of the class still resolves. I still need to check that the methods this panel calls on the table exist on CheckedObjectTable with the same signatures. That includes how it fills rows and reads back which columns are checked. The code touching Table also needs a look, to confirm app.catalog.Table offers what c8e.model.Table did.

Other files change in step, and any panel still on the old packages should be swept the same way. For testing, I'd assert that the panel builds and its labels resolve through LocaleManager to non-empty text for each key used. The most important test is a round trip: load a publication table, toggle columns in the CheckedObjectTable, save, and confirm the included columns and the where clause persist.